The unpaid paywall test checks the close key only on paywalls that use the exit key imvPremiumV2ActExit. Paywalls whose close key is imvClose pass without any check at all: nothing confirms that their key stays hidden during the close delay, appears afterwards, or closes the screen on one tap. A paywall that could never be dismissed would still pass. Every paywall in the test should be held to the same close behaviour. A paywall with no close key should fail. A stale note saying PremiumVideoActivity is not drawn yet also needs removing.

Right now tapPlans looks up imvPremiumV2ActExit and keeps the result as nullable. Every check is written to let a missing view through. The hidden-before-delay assertion passes on null, the shown-after-delay assertion passes on null, and the click-and-finish block is skipped when close is null. So on any paywall that uses a different id, the test only checks that the plan taps start nothing. It never checks that the user can get out. I suspect the expired and trial-expired screens use imvClose, but that still needs a look in their layouts.

I'll look up imvPremiumV2ActExit first and fall back to imvClose. After that the checks are unconditional: the key is not shown, then after idle(4) it is shown, and after the plan taps a click plus idle(1) leaves the activity finishing. I could pass the close id into each call instead. The fallback keeps every call site as it is, and two names cover the screens here. If a layout ever has both ids, the V2 exit key wins.

If a paywall has neither id, findViewById gives null and the first isShown call throws. That fails the test, which is the outcome I want, though the message is a bare NullPointerException rather than a clear assertion. That seems tolerable for now. The test should pin down the full sequence for every paywall. The key is hidden before the delay and visible after it. Tapping each plan row leaves the activity open with no next activity started. One tap on the key finishes it. The comment above the PremiumVideoActivity call says it is "Not drawn yet", but that call is already in the run, so the note is stale and should go.